The QR code renderer in the purchase screen uses variables named colorBlack and colorWhite, but they hold gold (#D4AF37) and a near-black background (#0D0D14). A comment has to warn readers that the names don't match. Rename them so the code says what they mean, with the QR image unchanged.

When the QR bitmap is built, every pixel index y * width + x gets colorBlack if bitMatrix.get(x, y) is set and colorWhite otherwise. colorBlack is actually the gold #D4AF37 and colorWhite is the dark #0D0D14. The names come from the usual black-on-white QR convention. With the themed palette they now point the wrong way, and the comment above them only tells the reader to ignore the names. I'd rather name the variables by role than by hue, moduleColor and backgroundColor, because then they stay correct if the theme colours change again. Naming them gold and dark would break the next time the palette is touched.

This is a pure rename of two locals used only in the loop, so nothing outside it needs to change. I'm dropping the apologetic comment because the names now explain themselves. The hex values and the pixel assignment logic stay identical, so a test, if any, should only confirm the generated bitmap still has gold set modules on a dark background.